The generated message classes such as Box, Tint and IntValue declare their cached PARSER field, and the local used in GET_PARSER, with the unclear type c.b0.d.m.b1. They should use the standard protobuf Parser interface, so the code reads clearly and matches what callers expect.

Each message class keeps a static volatile PARSER field typed as c.b0.d.m.b1<Box>, or the matching message type in other classes. In the GET_PARSER branch of the dispatch method it copies that field into a local of the raw type c.b0.d.m.b1, then does a synchronized double-checked init on the class object. The name says nothing about its role, and it sits next to com.google.protobuf.MessageLiteOrBuilder, which these classes already implement. I want both the field and the local to be typed as com.google.protobuf.Parser. The generic argument on the field and the raw local type stay as they are, so the lazy-init logic is untouched.

The same edit is needed in every sibling message, including Tint, IntValue, IntValue3, SizeValue, LongValue, Clickable, StyledText, FloatValue2 and TextLayout. Some initialize PARSER to null and others leave it implicit. Whatever gets assigned inside the synchronized block, probably a default-instance parser, still needs a look to confirm it is assignable to Parser. A check should confirm that the classes compile and that GET_PARSER returns the same cached instance on repeated calls.